The level data has misleading field names, and this makes the level select screen and game logic hard to follow. The lock flag is called "visible" but means the level is locked. The best score and furthest wave sit in "width" and "height". The wave total is called "mapId", and the bonus-level marker is called "ready". Comments in the select screen even have to explain, for example, that the waves text comes from height and mapId. The fields should have names that say what they hold, with no change to gameplay, the display or existing save games.

Today the level select screen builds the waves text as height, a slash, then mapId, and the score text from width. A level dot shows the unlocked or extra sprite when visible is false. The detail panel shows only the normal background and the locked hard button when visible is true. The screen picks specialButtons over levelButtons when ready is true. None of these names matches its meaning. The saver in the activity makes this plain: it writes the "locked" attribute from visible, "maxWave" from height and "highscore" from width. The Level constructor sets mapId from MapLoader.countProperties on the map path and uses it as the wave total. The activity sets ready to true only on the nine bonus levels.

The cause is only naming, so the fix is a rename in Level. The new names are locked, highscore, maxWave, waveCount and bonus. Every use across the level select screen, GameWorld and the activity follows. I choose names that match the attribute names the save file already uses for three of them, so code and save data read the same.

The code suggests two other routes. One is to keep the fields and add more comments, which is what the "as the code stands" notes already do. That leaves every reader translating in their head. The other is to keep a "visible" flag and invert it to mean unlocked. That would flip every test of the flag, for example in unlockNextLevel, updateLevelDotTextures and the reveal loop in update, and each flip is a chance to get one wrong. A plain rename keeps each condition exactly as it is: !visible becomes !locked and visible becomes locked, so behaviour cannot drift.

The edge to watch is exactly that polarity. The constructor default must stay true, meaning locked, and levels[0] must still be set to false at startup. The bonus unlocks at next levels 13, 25 and 47 must still clear the flag on their groups of three. The save writer keeps its attribute strings "locked", "maxWave" and "highscore", so existing save files still map to the same fields. The loading side still needs a look to confirm it assigns those attributes to the renamed fields and not to something else. The bonus flag also decides whether currentlevel or currentbonuslevel is written, and it gates the five-times health boost on the first enemy of bonus level 1. Both must keep testing the same field.

Beyond the Level fields themselves, every reader and writer has to move together. In GameWorld that means the end-of-level score and wave updates, the pause-menu exit and unlockNextLevel. In the activity it means the running-game save, initialisation, saveGameState and the leaderboard total that sums highscore over the 54 levels. Other files may read these fields too, so I will search the project for each old name before I finish. The Javadoc and inline comments in the select screen need rewording so they describe locked and bonus and no longer apologise for odd names. I will also give the constructor parameters readable names in place of a and l.

A test should pin down the following. Selecting a normal and a bonus level shows maxWave/waveCount and the highscore. Dot sprites come out unlocked, extra or locked from the lock flag alone. Keyboard navigation and updateCameraBounds pick specialButtons only for bonus levels. The normal button prompt appears only for unlocked levels. Finally, saving and reloading keeps lock state, best wave and best score for every normal and bonus level.